In the full date view, the hour's can-chi label shows the day's good/bad icon instead of the hour's own. Hour-only updates already mark good or bad hours correctly. A full refresh should show the same hour marking, so users do not see conflicting signals.

Today DataConvert and DataDateTime always pass false as isGoodTime to DataConvertTime. Because that value is meaningless, the views fall back to goodOrBadDay for the hour label. In HiepKyFragment's full update, the hour slot calls addIconBottomDateTime(goodOrBadDay). PhiTinhFragment's full update does the same. setViewContentDateTimeForTime already uses isGoodTime, mapping good to 1 and bad to 2, so the two paths disagree. I could compute the hour's status in the fragments, but the presenters already hold the lunar data. So I am threading a real isGoodTime through the model constructors and passing it on to DataConvertTime.

The presenters compute it. HiepKyPresenter uses lunar.isGoodTime(gioHongDao). PhiTinhPresenter uses lunar.isGoodTime on the hour from getCanChiHour(lunar.can). HiepKyView's method gains a goodOrBadTime parameter, and the fragments map it to 1 or 2. HiepKyPresenter's DataConvert call already passes an argument called isGoodTime just before the new one, so I need to check which value goes in which slot. Any other constructors of these classes need the new argument too. A test should pin down that a full refresh and an hour-only update give the same icon for the same hour.